When a user shares a gallery item, the transcoding options are computed for the file they picked. The upload, though, sends whatever file is selected when the server's response arrives. If the selection changes while the share request is pending, a different file is uploaded with options meant for another one. The upload should always be the file chosen when Share was tapped.

Today the click listener computes transcodingOptions from the current selection and calls requestShare with a response listener that holds the gallery, the request time and those options. When onResponse gets a non-empty guid, it calls ShareActions.sendUpload with gallery.selectedFile read at that moment, then goBack leaves the screen. The request is asynchronous, so selectedFile can differ from the file the options were built for. The options are already captured at click time. The file should be captured the same way, so the two travel together.

I'll give GalleryShareResponseListener a final MediaFile field set through its constructor. The click listener will pass gallery.selectedFile next to transcodingOptions, and onResponse will upload that field. Freezing selection in the gallery would be the other route, but it touches UI state and leaves the race possible elsewhere. selectedContacts is still read at response time. That is a separate question, and I'm not widening the change to cover it. Any other callers of the constructor need updating, which still needs a look. A test should change selectedFile between the request and onResponse, then check that sendUpload receives the originally selected file.